PTZ failure analytics cannot be logged for go-to-preset moves, because a preset is not a PtzCommand and has no command type to pass. Failed preset moves should be logged like other PTZ failures, so preset failures show up alongside center and zoom failures.

Today logPtzFailed takes a non-null PtzCommand.CommandType, so a caller that moves to a preset has no type to pass. The helper AnalyticsApiHelper.getPtzCommandEvent already accepts a nullable type and maps null to CoreEvent.PRESET, and the exception reason comes from getExceptionReason. So the simplest fix is to make the type parameter nullable and let the helper pick the preset event. I won't add a separate preset-failure function, because that would duplicate the bundle building. logPtzSuccess probably needs the same treatment, and preset callers still need a look to make sure they pass null.

While I'm in the file, logStream and the similar player-error logging further down still call the deprecated toLowerCase(Locale.US). I'll switch both to lowercase(Locale.US), which gives the same result, so status strings don't change. A test should check that logPtzFailed(null, e) produces the preset event with the exception-derived status, and that CENTER and ZOOM are unchanged.